The pay error callback is split and inconsistent. Some code imports a standalone ErrorCallback, while others implement PayActivityBase.ErrorCallback. The same four outcomes go by different or meaningless method names, so implementations may not match the interface. Every pay channel and delegate should share one callback contract with clear, consistent outcome names.

Right now PayChannelHandler and its sibling listener import ErrorCallback from the pay.activity package as a top-level type. The anonymous callback that PayChannelHandler passes to startPay overrides onSuccess and forwards it to callback.onSuccess. PayErrorCallback already implements PayActivityBase.ErrorCallback, but it uses onNetworkError, onServerError, onGeneralError and onUserLogout. QrCodePayDelegate and DepositAmountDelegate override methods named a, b, c and d, and those names say nothing about what each case means. With three naming schemes in play, the callback sites probably do not all implement one interface.

I'm settling on the nested PayActivityBase.ErrorCallback as the single type, because PayErrorCallback already targets it. Its four outcomes become onRetry, onCancel, onChannelError and onLogout. The delegates make the meaning clear: retry re-requests, cancel returns USER_CANCEL, channel error returns ORDER_ERROR or PAY_CHANNEL_ERROR with code 1, and logout returns code 3. In PayChannelHandler I'll switch the import and replace onSuccess with onRetry, which forwards to callback.onRetry. I still need to check that the outer callback type really has onRetry, and that the rest of that anonymous class covers all four methods. Every other implementer and caller must be updated too. A compile across all implementers is the main check, together with a test that each outcome triggers the right result code.